The reset-password screen checks failed change-password calls for the app's own response-exception type. HTTP failures now surface as Retrofit's HttpException, so a wrong old password or an invalid new one falls through to the generic error snackbar. Field-level error messages should appear again.

In ResetPasswordViewModel the onError handler re-enables submit and then branches on whether the throwable is an app.network.ResponseException. Only that type goes to handleChangePasswordError, which feeds it to ErrorResponseParser.parse with ChangePasswordResponseDto. Everything else gets showGenericError. The networking layer is moving off the custom wrapper: the safe-call helpers now take retrofit2.Response, and the phone/email view model tests for HttpException. So server validation errors would probably never match here, and the user would lose the specific field message.

The fix is to check for HttpException and type handleChangePasswordError's parameter to match. I'm not adding a second branch for the old type, because keeping both would hide whether that type is still thrown at all. ErrorResponseParser.parse has to accept an HttpException, which the sibling view model already relies on, but I still need to confirm it in that file. A test should make the call fail with an HttpException whose body flags a wrong old password. It should assert that only the old-password field shows the message. A non-HTTP throwable should still give the generic snackbar.